The item view model no longer builds, and one of its requests calls the wrong use case. The loading guards in loadDetail, refreshVariation and removeItem compare against Resource.loading(true) with nothing to tell the compiler its type. Some of the names the file uses for the response, sub-option, variation and settable LiveData types no longer resolve. Refreshing a variation without a promo name calls the add-item use case instead of fetching the item's details. The file should compile as it is and refresh a variation without adding anything.

Each loading guard reads the current LiveData value and compares it with Resource.loading(true) using `!=`. An equality check gives Kotlin no expected type, so the type variable of loading cannot be inferred and the expression fails to compile. The fix is to state the type at each call site, matching the LiveData it guards: loading<CommonUsageResponse?> for detailResult, loading<ItemDTO?> for variationResult and loading<Boolean?> for actionInProgress. Because generics are erased, this only satisfies the compiler. The comparison still depends on Resource equality as before, so the skip-while-loading behaviour and the doFinally reset to loading(false) stay the same.

The short names CommonUsageResponse, SubOptionDto, VariationDto and SettableLiveData also need to resolve. OptionSelectionViewModel now uses BPCommonUsageResponse, and here the real types appear to be SubOptionDTO, VariationDTO and androidx's MutableLiveData. I could rename every use in the body. Import aliases are smaller and leave the rest of the file untouched, so I'll alias those four names to their real types and keep the existing code readable.

In refreshVariation, the promo-name branch sets the disposable, and the null check runs the other request only when no promo name is given. That fallback currently calls AddBpItemSingle(bpId, itemDTO), whose name says it adds an item. A variation refresh should fetch details, so I'll use ItemDetailsSingle with the same arguments. I still need to check that its result type is what onVariationLoaded expects, and that the promo branch still sends its result to actionSucceeded. A test should check that a second call during loading(true) starts no new request for each of the three guards, and that a new call is allowed once loading(false) is set. It should also check that refreshVariation with a null promo name hits the details use case exactly once and never the add-item one.